The post-binding helpers no longer build against the rest of the app. The name these helpers use for the compact post view now belongs to the report-detail screen's views, so the compact post binder points at the wrong class. Several other calls here no longer match the current API either. Please bring these helpers back in line so the feed and history screens compile again. Their on-screen behaviour must not change.

The class called CompactPostView is now a holder for the report-detail layout. It has only root, swipeRefresh and recycler, so bindCompactPost, which draws a PostCompleteState, can no longer take it. The right target is the view for complete posts, CompletePostView. For symmetry, bindFullPost should take HistoryEntryPostView, since it binds a PostHistoryEntryState. I could add an alias so the old names keep resolving, but that would hide the clash with the report-detail holder, so I'd rather use the matching names directly.

Some calls also drifted out of step with the APIs they use. ImageResult.BitmapImage now exposes its bitmap as img. formatDate has become an extension on the date. The recognition result check probably has to go through result.recognitions instead of hasResult(). For the date, creationDate?.formatDate() ?: "" keeps the old behaviour, so a missing date still gives an empty label. For the breed label, a Recognized state with an empty recognitions list must still fall back to BreedState.Empty. I believe an empty list is what hasResult() meant, but I should confirm that before relying on it. All callers of bindCompactPost and bindFullPost need a look to make sure they now pass the complete-post and history-entry view types. A test should pin down three things: a recognition with no recognitions shows the same label as an empty breed, a null creation date leaves the date label blank, and a bitmap avatar reaches the badge icon.